Once a user is blocked from the title bar's menu on the user profile screen, the bottom bar should show only the 解除拉黑 (unblock) button, and it should actually be visible. We want a screen test that guards this so the regression does not come back silently.

The profile screen (UserInfoDetailActivity) has a title bar menu opened from R.id.iv_right, which offers 拉黑, and after a 确认 dialog the user is blacklisted. Job 25.16 (issue 42.1) is about what the bottom bar, R.id.userinfoBottomView, shows afterwards: it should hold nothing but 解除拉黑, and that button must really lay out with a height above zero, not merely exist in the view tree. Only the test class changes here, so the screen's behaviour is probably already right, or is being fixed elsewhere, and needs pinning down.

I add a test that drives the real flow with touch and ScreenProbe.clickInDialog rather than setting up a blocked state directly. Since the app keeps the blacklist per signed-in user id for as long as it runs, I create a fresh user, Dora, so other tests' users stay unaffected. The test waits until the bar is shown and its texts equal exactly the single 解除拉黑, then checks that this button has a non-zero height.